The Room database class still points at an entity class and type converter that don't match the persisted model. Its declared entity and converter are OrderStatusInfoEntity and StatusTypeConverter, not the order status model under dbmodels and its status-log converter. The database should build against the current model, keeping schema version 9 and the existing migration.

PartnerDB declares OrderStatusInfoEntity as its only entity and registers StatusTypeConverter. The model that OrderStatusInfoDao probably works with is com.alnotro.yottopartner.dbmodels.OrderStatusInfo, and it most likely needs StatusLogConverter to store its status log. So the @Database and @TypeConverters annotations refer to the wrong classes, and Room's generated code probably won't line up with the DAO's types. I'll point the entities list at OrderStatusInfo and the converter at StatusLogConverter, importing them from dbmodels and dbmodels.typeconverters.

I'm keeping version 9 and PartnerDBMigration as they are. That only works if OrderStatusInfo describes the same table and columns as the schema at version 9. I still need to confirm that its table name and fields match what the migrations produce. If they don't, I'd need a version bump and a new migration instead.

Nearby code is also moving from PartnerApplication getter functions to properties (instance, user, deviceUniqueId). I should check that the getInstance(this) path still fits with that. A test should open the database, run the migration to 9, and do a DAO round trip of an OrderStatusInfo whose status log goes through StatusLogConverter.